The game-play loading code in the Numbers activity uses a raw, untyped ArrayList for the column values it reads from the database. Every read therefore needs a cast, and the compiler warns about unchecked use. The collection should be typed so reads need no cast and the warnings go away. Game loading must behave exactly as it does now.

Right now the method calls the GamePlayLoad stored procedure through a CallableStatement. That statement is declared as null on one line and assigned a few lines later. The rows' "ColVal" strings go into a raw ArrayList. Inside the Runnable, each element is cast back to String before it is compared against "1" and the other values. The raw type produces unchecked warnings and relies on that cast. Declaring colval as ArrayList<String> lets the compiler enforce the element type, so the cast on `check = colval.get(i)` can go. colval stays final because the anonymous Runnable captures it.

While I'm here, I'll fold the null declaration of callableStatement into its initialization from con.prepareCall. Nothing reads it in between, so behavior doesn't change. I'm not adding try-with-resources or closing the statement and ResultSet. That would widen the scope beyond a type cleanup. There is nothing new to test. The check worth keeping is that a game still loads with the same cell colors as before.